In the tab activity's setup code, the first tab is built and then added through a local variable that is only a second name for the tab host. This makes readers stop and wonder whether two different hosts are involved. Tidy the setup so the tab is plainly added to the one tab host, with no change in behavior.

Right now the setup in MyTabActivity sets tabs equal to tabHost and uses tabs only once, for the addTab call on challengeSpec. Every other call, such as newTabSpec, getContext and setCurrentTab(0), goes through tabHost. Both names point to the same object, so the alias adds nothing. It only makes someone reading the code check whether two hosts exist. I am dropping the local and calling addTab on tabHost directly. Keeping the alias and moving the other calls over to it would also be consistent, but tabHost is the name already used nearly everywhere in the method, so removing the alias touches the least code.

Behavior should not change. The same spec, with the inflated indicatorView and the ChallengesActivity intent, goes to the same host, and tab 0 is still selected. Nothing else in this method uses tabs, so no other lines here depend on it. A quick check that the activity starts with one tab showing the custom indicator label is enough to confirm nothing broke.